Logging calls are spread across several logger classes (AppLogger, a Logger under a bare userauth package, a logging-package Logger and LogUtils). Callback interfaces likewise live in scattered packages. Logging should go through one logger so behaviour and output stay consistent and imports stop drifting.

In MainActivity the pushLogs callbacks report errors and successes through AppLogger.logError and AppLogger.log. The file also imports Logger from a bare userauth package, so one class depends on two logging entry points. Other classes spread the same split further: SplashActivity mixes AppLogger with LogUtils, and several Kotlin files use a logging.Logger and a ResponseCallback from varying packages. I want app.userauth.Logger to be the single logger, which SplashActivity already imports, so I switch the MainActivity import to it, drop the AppLogger import and route both pushLogs messages through Logger.logError and Logger.log.

The easier fix would be to leave AppLogger in place and only correct the import. That keeps two paths that can drift apart, so I won't do it. In Kotlin files that call AppLogger in many places, an import alias onto app.userauth.Logger keeps the edit small. Logger needs log, logError, logDebug and debug, and that still needs checking. A build is the main test: nothing should still import the old logger or callback packages. After that, a pushLogs failure should still produce the "pushLogs onError:" message.